The About screen's toolbar title is looked up with a hard-coded numeric resource id, not a named string resource. That id can silently point at the wrong string, or at nothing, once resources change. The title should reliably show the "about us" text whenever resources are regenerated.

Right now `AboutViewModel.onCreate` calls `setTitleText(Utils.getApp().getString(2131820571))`. That literal is a generated resource id frozen into source. Adding, removing or reordering string resources can shift the generated ids, and then the title shows an unrelated string or throws `Resources.NotFoundException`. The same pattern runs through the other toolbar view models: `CollegeUnRankViewModel`, `PickSchoolViewModel`, `OrderViewModel` and others use literal string ids. A few also pass literal `6` and layout ids to `itemBinding.set`. I'm fixing those alongside this one, using `BR.viewModel` and `R.layout` names where item bindings appear.

In this file the fix is to import the app's `R` class and use `R.string.about_us`. I still need to confirm that the string actually exists under that name. I'm not wrapping the ids in constants or a lookup table, because `R` already gives compile-time names. That means a missing resource becomes a build error instead of a runtime surprise. The version name and fixed contact strings stay as they are. A check should assert that the About title equals the `about_us` resource text.